The BottomSheetMultiWindow_ViewBinding class keeps its click-bound views in fields called view, view2 and view3. Nothing in those names says which button each one holds. To tell the back, add and delete-all buttons apart, you have to follow the constructor. Each lookup also gets its own throwaway local (findRequiredView, findRequiredView2, findRequiredView3), which adds clutter.

I want this binding to name each field after the view it holds. It should also follow the same shape as the other view-binding classes being tidied in this pass. Behaviour must not change: the same IDs are looked up, the same listeners are attached, and unbind clears everything in the same way.

The constructor does three things. It binds mRvWindow through findRequiredViewAsType. It then looks up iv_back, iv_add and iv_delete_all with findRequiredView, each under the description "method 'onClick'". Each of those views is stored in the next numbered field and given a new DeleteAllClickListener built from this and the target. unbind() nulls target and mRvWindow, then for each field detaches the listener and nulls the field. If target is already null, it throws "Bindings already cleared." The only problem is readability. The numbered fields and numbered locals carry no meaning, so matching a field to a layout ID means reading the lookup order.

The plan is to rename the fields to viewIvBack, viewIvAdd and viewIvDeleteAll, taken from the resource IDs. I'll also replace the three locals with one View view declared at the top of the constructor and reused for each lookup. WebHomeView_ViewBinding and WebCacheOptionsView_ViewBinding already use that single-local pattern, and they are also moving to ID-derived field names. The main menu binding is getting the same treatment. Keeping this file in step means the bindings all read alike.

One alternative is to keep the numbered locals and rename only the fields. That would leave two naming styles in one method. Another is to drop the fields and unbind through the target's views. That won't work because the target has no fields for these buttons; only mRvWindow is bound on it. So the binding has to keep its own references for unbind() to detach the listeners.

The edge case is ordering. Reusing view is fine because each value is copied into its field before the next lookup overwrites it. I have to keep every assignment and setOnClickListener call in the same order. Since the fields are public, I still need to check whether anything outside this class reads view, view2 or view3 by name; that probably isn't the case for a binding class.

A test should inflate the layout and build the binding. It should check that each of viewIvBack, viewIvAdd and viewIvDeleteAll refers to the view with the matching ID and that clicking each one reaches onClick. After unbind(), all three fields and mRvWindow should be null. A second unbind() should throw IllegalStateException.